Adding a booking to, or removing an appointment from, the device calendar can crash the app. If the background insert or delete throws, for example on a permission or calendar provider problem, the error goes nowhere. A failed calendar sync should fail quietly instead.

Both insertToCalendar and deleteFromCalendar wrap the work in Observable.just(...).subscribeOn(Schedulers.io()) and subscribe with only an onNext lambda that calls executeInserting or executeDeleting. In RxJava, an exception thrown inside onNext goes to onError. When no error consumer is given, that becomes an OnErrorNotImplementedException routed to the global RxJavaPlugins handler, which by default crashes the app. Calendar writes run under @SuppressLint("MissingPermission") and can throw, so this is a likely crash path.

I'm passing an empty error consumer to both subscribe calls. Calendar sync is a best-effort extra and should not take the app down. Logging is an option, but I'll keep the change minimal. Moving the work into a map or fromCallable would make no difference here. A test should stub executeInserting or executeDeleting to throw and check that no error reaches the RxJavaPlugins error handler.